On the waste audit location screen, scanning a location QR code and then changing any spinner by hand gives wrong results. When one code covers two rooms, picking the second room should send that room's id and full location name. Picking a different block after a scan should clear the tiers below it, show that block's own levels, and ask for a level before Proceed goes on. Scanning an area code after a room was picked should ask for a room again. Otherwise the audit is saved against the wrong location.

WasteAuditLocation sets loadingLocationFromQr once a scanned location has filled the spinners, and nothing in the class clears it. While it is true, landing on position 0 no longer nulls block, level, area or room, because a QR-filled spinner holds the scanned name at position 0 and has no placeholder. The block listener always maps spinner position i onto blockList.get(i - 1). That is right for a server-filled spinner, whose position 0 is a placeholder. A scan-filled spinner has no placeholder, so picking its second entry probably resolves to the wrong block, which would explain the server's first block's levels appearing. Because the flag stays set, the lower tiers also keep their old values, so Proceed can go ahead with a level, area or room that no longer matches what was picked.

I'll keep both behaviours and make them depend on which kind of spinner is active. When a spinner was filled by a scan, position i should map to qrList.get(i). Picking a block, level or area should clear loadingLocationFromQr, because the tiers below go back to placeholders and position 0 has to mean "nothing chosen" again. The listeners for level, area and room probably have the same off-by-one mapping and need checking too. Blocking hand edits after a scan, or restarting the whole form on any pick, would avoid the problem but would throw away a valid scan. The class comment on the flag must be updated to say when it is cleared.

The tests should pin down four cases. First, code QR-2111 shows Consult 1 with roomintentId 2111. Second, picking Consult 2 hands over 2112, 211 and "Block B-Level 1-Clinic B1-Consult 2". Third, picking block B after a scan leaves two level entries, and Proceed toasts select_level without finishing. Fourth, scanning QR-112 after Room 101 was picked selects Ward 1B and makes Proceed ask for a room, after which Room 103 hands over 1121.